The game list code uses names that mislead anyone reading it. In the card class, the field holding a game's metadata is called `game`, and the blue pressed-state texture is called `cache`, though it caches nothing. In the loader, the column counter is called `page`, the more-games button is called `listener`, and the fetched JSON body is held in a variable called `status`. Please rename these so each name says what the thing is. Behaviour must not change: the layout, the pressed highlight, link opening and loading all stay the same. The aim is that the next person to touch this code isn't misled.

Right now GameCard keeps its GameInfo in a field named `game`. It builds a blue filled texture, 40 px larger than the image, in a method `createCache` and stores it in `cache`. The draw method paints that texture 20 px down and left of the image while `pressed` is true. Nothing about it is a cache; it is the highlight. The constructor comment about the bounds already calls it "the highlight texture", so renaming the field to `highlight` and the method to `createHighlight` makes the code agree with its own comments. `game` reads as if it might be a game instance or screen, and the loader already has a field called `game` that is a GameScreen. So `info` is clearer, and it matches the parameter type.

In GameListLoader, `page` is the column index passed to the card constructor. It is incremented per card and reset to 0 when `page % 2 == 0`, which gives two cards per row. That makes it a column, so I'll call it `column`, including in the comment about the shared counters. The field `listener` is a MoreGamesButton, so `button` fits it. Its `startGame` call probably gets renamed to `openGameList` on the button side too, which means that class changes in step and every caller of the old method still needs a look. The JSON body read in the 200 branch is named `status`, which is easily confused with the status code just checked on the line above, so I'll name it `json`.

I'm choosing plain renames over any restructuring, because the problem is the names, not the logic. Every use must follow its field. In GameCard that means the name lookups in the constructor and in draw, the openURI call in the touch listener, and the highlight draw. The parameter must also stay consistent with `this.info = info`, so nothing is left pointing at a stale name.

There is no new behaviour to test. A check would only confirm that things still work as before. The first card sits at column 0, the second at column 1, and then the row advances. A pressed card still draws the highlight. Releasing over the card still opens the link from `info`. Compiling the project is the main guard, because it catches any stray reference to the old names.